The fragment navigation helper and the base fragment class do not compile against the real AndroidX fragment library or the Firebase messaging library. They call members with unclear short names such as `d()`, `b()`, `e()` and several `a(...)` overloads, and they type push messages as `c_2`. None of these exist in the public APIs. The navigation code should use the libraries' documented API and keep today's behaviour: transitions, back-stack naming, root handling, lookups, pop-to and back. Until then the app cannot be built or maintained against current dependencies.

`FragmentNavigator` wraps a `FragmentManager` and drives every screen change through it. Today it calls `fragmentManager.d()` to list fragments and `b()` for a count. It also uses an `a(...)` that takes an index, an `a(...)` that takes an id or name plus a flag, and an `a(...)` that takes a tag string. `e()` is its no-argument pop. On the transaction side it uses `a(...)` with two or four animation resources, `b(id, fragment, tag)`, `a(String)`, and a bare `a()` at the end. Push messages arrive as `com.google.firebase.messaging.c_2`, and `BaseFragment.onPushMessage` takes the same type. None of these names exist on the AndroidX `FragmentManager`, the AndroidX `FragmentTransaction` or the Firebase message class, so the code does not build against those libraries.

I could hide the calls behind an adapter or reach them by reflection. Both would keep the unclear names alive and add code that nobody can check against documentation. The direct fix is to call the public methods. The real work is deciding which public method each overloaded `a` stands for, and I decide that from arity, argument types and what the result is used for.

On the transaction, the two- and four-int calls inside `applyTransition` are `setCustomAnimations`. The three-argument `b` that takes the container id, the fragment and the simple class name is `replace`. The `a(String)` that takes the full class name only when the fragment is not root is `addToBackStack`. The trailing no-argument `a()` is `commit`. On the manager, the no-argument `a()` that returns a `FragmentTransaction` is `beginTransaction`. `b()`, used as a loop bound and compared with `< 1`, is `getBackStackEntryCount`. `a(i)`, whose result gets `getId()` and `getName()`, is `getBackStackEntryAt`. `a(String)` returning a `Fragment` looked up by simple name is `findFragmentByTag`. The int-plus-flag and string-plus-flag forms are the two `popBackStack` overloads. `d()` is `getFragments`, and `e()` is plain `popBackStack`. The message type becomes `RemoteMessage`.

The risk is overload confusion, not logic. For example, in the root-clearing loop, popping by entry id must stay on the int overload with `POP_BACK_STACK_INCLUSIVE`. In `popTo`, the final call with flag 0 must stay on the string overload so it pops down to the matching entry and leaves that entry in place. I keep the control flow, the comments and the `onStateNotSaved()` call before the transaction exactly as they are, so the only differences are the method names and the message type. Back with an empty stack still calls `supportFinishAfterTransition`.

Outside this class, `BaseFragment` needs the same treatment. Its `onPushMessage` parameter and its child-fragment loop, which uses `getChildFragmentManager().d()`, have to change along with the navigator, or the override no longer matches what `dispatchPushMessage` passes. Callers that deliver push messages, probably a messaging service, and any fragment overriding `onPushMessage` still need a look so they pass and accept `RemoteMessage`. The map fragment imports move in this pass as well.

Beyond a clean build, tests should cover the following. A non-root show adds a back-stack entry named by the full class name. A root show clears the stack and adds no entry. `findFragment` resolves by simple class name. `hasFragment` matches entry names. `popTo` leaves the target entry on top. Back with no entries finishes the activity. Each transition type applies the expected animations. A dispatched push message reaches only resumed `BaseFragment` instances.